The store file list's adapter facade is typed against a diff-callback class with an unclear name and single-letter methods, as are the store and download lists. I want these lists to use the standard RecyclerView diff callback type, so the diffing code is readable and consistent.

StoreFragment declares listFacade as AdapterFacade<DownloadPresenter, f.w.d.k_2.b>. That base class's methods e, d, b and a say nothing about their roles. FileDiffCallback, StoreDiffCallback and DownloadDiffCallback all extend it. I am moving those callbacks onto DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Once they extend it, every facade field's second type argument has to follow, or the types won't line up. So StoreFragment imports DiffUtil and switches listFacade to DiffUtil.Callback, alongside StoresFragment and DownloadsFragment.

The method bodies stay the same. FileDiffCallback still answers false for contents and compares items with Objects.equals. The old list is still read live from adapter.items. AdapterFacade's own type bound and any callers of the old method names probably need a look. A test should pin down that FileAdapter updates still produce the same diff results.